The photo cropper ignores several settings that callers configure. Free-style cropping is always on, the crop frame is always shown, and the dimmed layer is always circular, whatever the caller asked for. There is also no way to cap the output image size or the bitmap size UCrop loads. When UCrop reports an error, the flow ends quietly and the caller's crop callback never hears about it. This applies to both the fragment and activity paths. I want configured options honoured, size limits supported, and UCrop errors passed on to the callback so apps can react to them.

Both crop-start methods, the fragment one and the activity one, build `UCrop.Options` from the cropper's fields: `showCropFrame`, `freeStyleCrop` and `showCropGrid`. A few lines later they overwrite some of these with hard-coded values. `setFreeStyleCropEnabled(true)` and `setShowCropFrame(true)` are called again, and `setCircleDimmedLayer(true)` is always set. So whatever the caller chose for free-style cropping or the crop frame has no effect, and the dimmed layer is always a circle. The fix is to delete the repeated hard-coded calls so the earlier field-driven calls stand, and to feed the circle flag from a new `dimmedLayerCircle` field instead of a literal. The toolbar colour, status bar colour and hidden bottom controls stay as they are.

For size limits I'll add `maxWidth`/`maxHeight` and pass them to `withMaxResultSize` on the UCrop builder. I'll also add `maxBitmapSize`, applied through `options.setMaxBitmapSize` only when it is greater than zero, so an unset value leaves UCrop's own default alone. I'm not guarding `maxWidth`/`maxHeight` the same way. Their defaults need a look so that an unset value doesn't end up clamping the output, because `withMaxResultSize` is always called. These fields, and setters for them plus `dimmedLayerCircle`, live elsewhere in the class or its builder and have to be added there. Both start paths must change identically, since they are duplicated code.

In `onActivityResult`, both overloads return early on `UCrop.RESULT_ERROR` without telling anyone. I'll call `cropCallback.onError(UCrop.getError(data))` before returning, and update the fragment overload's comment to match. This requires `CropCallback` to have an `onError` method that takes the throwable UCrop returns. If the interface lacks it, adding it breaks existing implementers, so those need updating too. `UCrop.getError` can return null when the intent carries no error, so implementations should tolerate a null argument. Cancelled results keep falling through and being ignored.

Tests should check three things. First, setting `freeStyleCrop` or `showCropFrame` to false really produces options with those values, and the circle layer follows its flag. Second, `setMaxBitmapSize` is applied only for positive values, and the max result size reaches the UCrop request. Third, a `RESULT_ERROR` result calls `onError` exactly once on both overloads and never calls the success path.